The pattern panel in the nail editor no longer builds against the reworked edit-layout and layer APIs. The layout container now lives in a different package, and many methods on the container, the finger nail, the layer session, the view-setting builder and the shared fragment base have new names. The sticker panel and other panels are already being moved over. The pattern panel needs the same migration so the editor compiles again, and it must behave exactly as it does now: patterns restore, selections scroll into view, edits reach the session, and repeated layout-ready calls never stack the container.

Today PatternFragment imports EditLayoutContainer from the old layout package and gets it by casting the activity and calling onUpdate(). In attachPatternView it calls removeEditView and then addEditView, so a repeated onEditLayoutReady does not add the pattern container twice. It builds the mask setting with setBypassTouchEvent(true), sizes the container from getEditContainerBounds, and takes the dominant color from the bitmap that composeTo returns. On restore it reads getRenderInfos from the session state. Edits are pushed through session.commit(), but only when isVisible() and isPanelActive() are both true. Scrolling uses the static helpers scrollToChild, which takes a view, and scrollToPosition, which takes an index.

Each of these calls now targets a name that has changed. The container is in the editlayout package. The fragment base provides getLayoutContainer(), the active check is isActive(), and the scroll helpers are scrollToCenter for a tapped view and scrollToItem for a position. The container offers getEditBounds and replaceEditView. The builder method is spelled setByPassTouchEvent. FingerNail has renderToContainer, whose result exposes workBitmap. The session state has getPatterns and the session has refresh. StickerFragment is being moved the same way, so I am following the pattern it uses and not inventing a different one.

The container call is the one point that needs real thought. I could keep an explicit remove step before the add, but the sticker panel moves to a single replaceEditView call, and the new container probably makes that call idempotent for the same view. I still need to check that it removes the existing child before adding it. Otherwise the protection against double attachment, which the comment depends on, would quietly go away. Once it is a single call, the replace runs after setMaskViewSetting and after the rect is computed, not before. That looks harmless because neither of those reads the child views, but it is worth keeping in mind.

Getting the container from getLayoutContainer() instead of the activity also needs a look. Construction still casts the activity to call getManicurist(), so the cast stays. But getLayoutContainer() has to return a non-null container already at this point in view creation, since getSelectedFinger is called on it right away. The name clash on scrollToItem also matters. The sticker panel used to call scrollToItem with a view, and now that name takes a position. I must map scrollToChild to scrollToCenter and scrollToPosition to scrollToItem, and not swap them.

Behavior I want to keep: tapping the pattern or color that is already selected still does nothing. When nothing is saved, the "none" item chosen by resetPatternSelection is scrolled into view. An unknown guid or an unmatched color leaves the color controls hidden. applyPatternSetting still drops calls while the fragment is hidden or inactive. I also need to confirm that refresh does the same job commit did, pushing the pattern setting so the nail recomposes, and that isActive means the same thing as isPanelActive. If either one has subtly different semantics, edits could be lost or applied twice. The same goes for workBitmap: it should hold the composed nail, so the average color still reflects the nail for ColorAdapter.

Tests should check these points. Calling onEditLayoutReady twice leaves exactly one pattern container in the edit layout. reload and restore bring saved patterns back and select the matching pattern and color. With no saved patterns, the "none" item is selected. A pattern change while the panel is inactive never reaches the session. A change while it is active does reach the session.